Formula evaluation currently only accepts field maps whose values are non-null. Records that feed formulas, such as progresses, scopes, inspections and progress services, can have empty columns. Those maps therefore cannot be passed straight in. Formula evaluation and the flexible-columns payload should accept field values that may be null, so that records with missing values can still have their formulas computed.

Today eval, evalDouble and evalInt in BaseFormulaMiddleware take fields as Map<String, Any>. They pass the map through prepareFormula into applyVariables, which substitutes variables before matrix lookups are parsed. The non-null value type means any caller holding a map with nullable values has to filter or cast it first. A caller like ProgressFormulaColumnMiddleware passes item.getFormulaFields(state) directly, and that map probably carries nullable columns. FlexibleColumnsPayload.columns is Map<String, Any> too. I'll widen all of these to Map<String, Any?>. Because Map is covariant in its value type, existing callers that pass Map<String, Any> still compile. Only the receiving side needs to handle null.

The risk is inside applyVariables. Its body isn't touched here, so I still need to check how it turns each value into text. If it relies on toString, or on string templates, a null becomes the literal "null" in the expression. The equation helper might reject that, or evaluate it to something misleading. I'll review that substitution and decide what a null should become, and the same goes for the matrix lookup path. The same work also moves the formula subclasses to property-style overrides of prefixEavColumn and syncContentType. It also switches the crew fields to crewSize and crews, so those base declarations need matching updates. A test should evaluate a formula whose field map contains a null value and pin down the result, for example a null from evalDouble rather than an exception.